The label model and the color-token helpers are being renamed across the component library. Call sites in the checkbox group's title rendering and its checkbox color resolution still use the old parameter names on `LabelModel` and the old color conversion call. They need to follow the new names so the module builds and stays consistent with the other components that already switched.

Today `DrawOnlyTitle` and `DrawCheckWithTitle` build a `LabelModel` with `text` and `style` arguments. `resolveCheckBoxColor` turns `contentDefault`, `contentInverted` and `contentDisabled` into Compose colors through `toColor()`. Other components, such as the slider and card feature pieces, now pass `typography` to label models, and they and the divider call `toComposeColor()`. This file has to follow the same naming or it will probably stop compiling once the old names are gone. For the labels I rename the arguments to `content` and `typography` and keep the `UiText.Plain(variant.title)` value as it is. I do not switch to the `LabelContent.Text` wrapper seen elsewhere, because that belongs to a different label type and would be a wider change than renaming.

Behaviour should not change. The typography calls stay the same, including `emphasized(TextStyleProvider.Trim.BOTH)`, and so do the color, the modifier padding for top alignment, and the `opacity.disabled` alpha on the disabled color. `Custom` statuses still resolve like `NoSelection`. A test should check that each `SelectionStatus` and `ComponentStyle` pair resolves to the same color as before, disabled alpha included. A screenshot of both title variants should stay identical. Other call sites of `LabelModel` in this module probably need the same rename.